The comparator that sorts protocol club gain items by club weight type for the club speed chart card relies on a comparison helper from the Ktor resources URL-building module. That is an unrelated networking dependency. Sorting should use the standard Kotlin comparison helper and the item's public accessor, so the chart code stays decoupled from Ktor.

Right now the sortedBy comparator calls UrlBuilderKt.compareValues on the ordinals of each ProtocolClubGainItem's clubWeightType, and it reads that value as a field directly. The result is correct ordering by weight-type ordinal. The trouble is the dependency: a UI chart card pulls in io.ktor.resources for a generic compare. If that module ever drops or changes the helper, the sort breaks for no reason tied to charts. The comparison belongs in kotlin.comparisons.ComparisonsKt.compareValues, which does the same null-aware Comparable compare. I'm also switching to getClubWeightType() rather than the raw field, since the field may not stay accessible from this package. That probably depends on how ProtocolClubGainItem is declared, which still needs a look.

Ordering stays the same: ascending by enum ordinal. Other call sites of UrlBuilderKt.compareValues elsewhere likely need the same swap. A test should check that items come out sorted by clubWeightType ordinal and that equal types compare as 0.